Apps that register for the ad library's initialization callback never hear back. When the config loads, and when it fails to load, the registered listeners stay silent, so an app cannot tell when ads are ready or why setup failed. Both outcomes should be reported to every registered listener.

PolarLite implements Configcallback and keeps a collection of registered Initialization listeners in Initialization_Interface. On success, the config handler preloads the banner with Glide and calls initAdNetworks(getActivity()), but it never notifies those listeners. onFailed(String error) only logs the error. So an activity waiting on onComplete or onFailed hangs.

I'll loop over Initialization_Interface in both places. On success, after initAdNetworks, each listener gets onComplete(). In onFailed, each listener gets onFailed(error) with the same error string. I'm putting the success notification inside the non-null configData branch. The null-config branch only logs, and I'm leaving it alone. That means a null config still reports nothing. I should check whether that path needs its own failure signal.

Tests should register two recorders and confirm that both receive "complete" after a good config. They should also confirm that both receive "failed:" plus the error when the config fetch fails, and that neither fires twice.